The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView, Button, ImageView and so on. These casts are redundant now, and lint and the IDE flag each one. That noise buries real warnings. I want the casts dropped across the adapters, with behavior left unchanged.

In TimeDataAdapter's TimeDataViewHolder, the name text and the seven day text views are each assigned via an explicit (TextView) cast on itemView.findViewById. The deleteButton line already has no cast. That suggests the generic findViewById signature is available, which infers the return type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. Removing them keeps each field bound to the same view ID with the same declared type.

The same pattern appears in ProjectListAdapter, PPProjectListAdapter, PunchAdapter, PunchItemUploadAdapter and PercentageChangeAdapter, so I clean them all together rather than one file at a time. In PPProjectListAdapter there is also a (List) cast on filterLoader.load(bundle).data that looks equally redundant, and I drop it too. The one edge case is a layout whose ID points to a view of the wrong type. With the generic signature that still fails with a ClassCastException at assignment, so nothing is lost. No new test is needed. The build compiling and existing screens inflating their rows is the check.